After a user's very first login, the startup downloads store ERM settings saying the documents need a PIN. The rest of the app does not act on this until the user logs in a second time, so the PIN options, such as the change-PIN button in Settings, stay hidden for that first session. The settings should take effect as soon as the first login's downloads finish, with no second login. The screen opened after switching the app's language should also keep being drawn with the dark theme, with light text.

StartupProcessorERM stores the ERM startup data, including the user's ERM settings. Afterwards, through addManagedModulesCodes, it asks only the stamp modules (PositionsProcessorERM.STAMP_MODULES) to load their configuration again. The other ERM modules read the PIN requirement from those settings. They are not reloaded, so they keep the configuration they built before the download. They probably only see the new settings when the next login rebuilds everything. That explains why theNewPinIsKeptOnTheDevice has to log in, run DownloadService and ProcessDataService, and then log in again before it finds the change-PIN button visible.

I could make each module re-read the settings lazily, or force a refresh at login. But the processor already has a hook for naming the modules whose configuration depends on what it stored. So I'll add a list of the ERM module codes that read the PINs, AP005, AP015, AP025 and AP030, next to the stamp modules. I should check that these are exactly the modules whose configuration reads the ERM settings, and that reloading a module that isn't installed is harmless. The class comment should then say that both the stamp and the ERM modules reload.

The test should pin down the first-login case. It logs in once, keeps that section activity, runs the two download services as the system would, brings the network up, opens Settings from the drawer and expects change_pin_button to be VISIBLE, with no second login. In the language test, after opening HRInfoActivity with Italian selected, I also want to check the theme. ContextUtils.isNightMode should be true. colorBackground should have a luminance below 0.2, and the default color of textColorPrimary should be above 0.6. That way a later locale or configuration change cannot quietly drop the dark theme.